When another app launches our camera with an image-capture or still-camera intent, we write the photo to whatever path it passes in EXTRA_OUTPUT. That includes paths inside our own app's private data directory, so a caller can make us overwrite our own files. Targets that land in our data directory, or in the directory itself, should be ignored and handled like a missing EXTRA_OUTPUT. Paths elsewhere, such as external storage, should keep working.

Today, when the intent action is ACTION_IMAGE_CAPTURE or INTENT_ACTION_STILL_IMAGE_CAMERA, CameraTakeFragment sets runFromOtherApps. It then copies any non-null EXTRA_OUTPUT Uri's path into cameraModel.takeFilePathForOtherApps without looking at it. The fix belongs at that assignment. When the target resolves inside getApplicationInfo().dataDir, I skip the assignment, so takeFilePathForOtherApps keeps whatever value CameraModel already holds, just as it does when EXTRA_OUTPUT is absent. A plain string prefix check on the raw path is not enough, because ".." segments or symlinks could still lead into the data directory. So I compare canonical paths for both the target and dataDir.

For the prefix test I use dataDir plus File.separator, so a sibling directory whose name merely starts with the package directory name still passes. I reject exact equality with dataDir separately. A Uri with a null path counts as not allowed. So does an IOException from getCanonicalPath, since I cannot tell where that path points. The comment above the block needs to say that in-data-dir targets are ignored too. The existing CameraActivityTest builds its output file under getCacheDir(), which sits inside the data directory, so under the new rule its target would be ignored. It should use external storage instead. A test should also confirm that a cache-dir or dataDir target leaves takeFilePathForOtherApps unchanged.